The feedback screen, where a user submits text plus up to three photos, carries its own copy of the post-and-parse code. It shows the loading dialog, posts the form, and on the main thread handles network failure, a non-JSON reply and the code/msg envelope, closing the screen on code 200. The phone-number change screen repeats the same block almost line for line. I want one shared behaviour for these form posts so the messages and dialog handling stay consistent.

Separately, the photo-upload loop re-registers its completion and failure callbacks on every iteration. It should register them once.

Right now `sendIdea` shows `cloudProgressDialog` itself and calls `NetWork.doPost` with an anonymous okhttp `Callback`. On failure it hops to the UI thread, dismisses the dialog and toasts "网络异常，请稍后重试". On response it reads the body, then on the UI thread dismisses the dialog and checks `Util.isJson`, toasting "数据异常" if that fails. Otherwise it parses `code` and `msg`, toasts `msg`, and calls `finish()` when `code == 200`. Any parse exception also gives "数据异常". `AlterPhoneActivity` has the same shape twice, for the SMS send and for the phone edit. The success action differs: `timer.start()` there, `finish()` here.

The cause of the duplication is simply that there is no shared home for this envelope handling. Every screen extends `BaseActivity`, which already owns `cloudProgressDialog`. So a protected helper there is the natural place. It takes the client, URL, params and a `Runnable` for the code-200 case. The success action is the only variable part, so a plain `Runnable` is enough.

I am choosing that over alternatives the code suggests. One would be a `Callback` subclass in the `net` package, but it would still need a `runOnUiThread` and the activity's dialog, so it would have to carry an activity reference anyway. Another would be widening `NetWork.doPost` itself, but that would reach every caller, including ones whose replies may not follow this envelope. The base-activity method keeps the change limited to screens that opt in.

The behaviour has to stay identical for the feedback screen. The dialog is shown before the post and dismissed on every path. The network-failure text and the "数据异常" text do not change. On success the server's `msg` is toasted before the success action runs, and that is the same order `sendIdea` uses today. `AlterPhoneActivity` toasted `msg` after starting the timer and routed failures through `showFailure()`. Whether those small differences matter is worth a look when converting it, but the feedback screen is unaffected. `sendIdea` is reached from the upload callback while the dialog is already up, and calling `show()` again is what happens today too. Once `sendIdea` delegates, the imports for `NetWork`, `IOException`, `Call`, `Callback`, `Response` and `JSONObject` are dead and can go. `OkHttpClient` still types `httpClient`, and `Util` is still needed for `ListToString`.

For `uploadImages`: `MissionToos.getInstance(context)` returns one instance, and the loop currently calls the static `uploadPhotoComment` first and only then sets the listeners, replacing them with fresh but identical anonymous objects each time. That is wasteful. It also leaves the first upload briefly started before its listener is registered, and if the uploader ever reports synchronously or very quickly, that result could be missed. Getting the instance and setting both listeners once, before the loop, removes that ordering risk and the redundant work. The loop then only issues uploads. The success listener still appends to `images` and calls `sendIdea` once `images.size() == imagePaths.size()`.

A test should cover the four outcomes of the post: code 200 toasts `msg` and finishes the activity, a non-200 code toasts `msg` and stays open, a non-JSON body toasts "数据异常", and an IO failure toasts the network message. The dialog should be dismissed in every case. For uploads, with several photos, it should check that the listeners are registered before the first upload call and that `sendIdea` fires exactly once, after the last image URL arrives.